The API response models alias Moshi's Json annotation to the unclear name e_2. That makes the field-to-JSON mappings hard to read and search, and it breaks from normal Moshi usage. The models should use the plain Json annotation name, with every serialized field name left exactly as it is.

Right now BugDispute imports com.squareup.moshi.Json under the alias e_2 and puts @e_2(name = ...) on every property, including the ones in its nested Request and Response classes. The aliased name says nothing about what it does. Anyone reading the model, or grepping for Json mappings, has to track down the import first. Sibling response and model classes use the same alias, such as BugImprovementSuggestionInfo, the Activity*Info types and BugFixConfirmationExecution, so the cleanup has to cover all of them, not just this one file.

I'm dropping the alias and writing @Json directly. I'm not switching to a wildcard import or a different alias, because the plain import is the usual Moshi form. It's purely a rename: every name value such as "accepted_at", "rejected_at" and "status" stays the same, and so do types and nullability. So serialization should not change. A test that parses a sample dispute JSON into BugDispute, and checks that the nested request and response fields are populated, would confirm the mappings still resolve.